Tests that reach the main screen through Start only get the finished MainActivity, so they cannot move it through later lifecycle steps such as leaving and returning. The splash activity that launched it is also left running instead of being torn down. Tests need to control the main screen's lifecycle, for example to check ads shown on return.

Right now toMainScreen launches the splash, agrees, closes the splash ad, and walks the started activities until it finds the MainActivity intent. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test cannot pause, stop or resume the main screen. The splash controller from launch() is dropped as well, and the splash stays resumed even after it has finished itself. A test for an interstitial shown after returning to the main screen needs the controller, and a leftover resumed splash could confuse lifecycle-driven ad logic.

I'll add a method that returns the ActivityController<MainActivity>, and have toMainScreen call it and return get(), so existing callers stay the same. I keep the launch() controller. Once the main screen is set up, if splash.isFinishing(), I drive it through pause, stop and destroy, as a real device would. I check isFinishing so I don't destroy a splash that stays alive. The new ads test should use this controller for its lifecycle steps.